The KDoc about repeated keys keeping the last value sits on the wrong function. It documents the String receiver extension, which takes no pairs, instead of the vararg Pair overload. Readers and IDE tooltips should show this duplicate-key behavior on the pair-based builder, where it actually applies.

The comment "Repeated keys keep the last value, so ("a" to 1, "a" to 2) gives {"a":2}" currently sits directly above the @JvmName("jsonObjectOf") extension String.jsonObject(). KDoc attaches to the next declaration, so it documents the string-parsing extension. That function takes no Pair arguments, so the note means nothing there. The behavior really belongs to jsonObject(vararg entries: Pair<String, Any?>). That overload builds a map with mapOf(*entries), and mapOf keeps the last value for a duplicate key, so {"a":2} is correct for that function.

The fix is to move the block below the extension so it directly precedes the vararg overload. I considered putting it on jsonObject(objectMap: Map<...>), but a Map can't hold duplicate keys at all, so the vararg form is the right home. No behavior changes, and nothing else needs updating. A small test could still check that jsonObject("a" to 1, "a" to 2) yields {"a":2}, so the documented claim stays true.